When I edit the week schedule of an alarm-box alarm input and save, the result is published as an event type named after alarm-box inputs, which does not describe what the payload actually is. I want it published as a general weekly detect-time schedule event whose payload format is documented, so that any screen editing such a schedule can receive it reliably.

In WeekDetectTimeListActivity's save handling, the "type_alarm_box_in" branch posts an AlarmBoxInTimeList built from allTimeList through EventBus and then calls finish(). Other branches post their own types, for example ChannelNameList for "type_ipc_out_line_alarm". The payload is the flat list of strings for the whole week, which the new event's comment describes as six entries per day, day by day, each "open HH:mm - HH:mm". I replace the posted type and its import with a detect-time event that carries that same list unchanged. I avoid reusing ChannelNameList or another existing type, because their subscribers would pick the schedule up in the wrong context.

EventBus dispatches by class, so every subscriber that listens for AlarmBoxInTimeList probably has to switch to the new event. Otherwise the post goes unheard and the alarm-input screen never gets its schedule. Those receivers still need a look. A test should check that saving in "type_alarm_box_in" mode delivers the identical list under the new type and closes the activity, and that the other dataType branches still behave as they did.